The SDK UI tests each carry private copies of the same helpers for typing into a field, tapping a button and reading the alert it raises, and for signing in as a guest. Some copies pick up a stale alert by waiting only for any dialog to exist. The login test also checks right after the tap that the entry screen is finishing, which can break when the finish comes asynchronously. Tests should share one reliable way to do these steps and wait for the screen to close.

Right now LoginTest defines its own private type and alertAfter helpers. Its alertAfter records the latest ShadowAlertDialog, clicks, and waits for a different one. AliasReportTest has yet another type helper, its own signIn, and an alertMessage that only waits for any non-null dialog. SDKPurchaseTest does the same null check and clicks purchase inside its screen helper. So a dialog left over from earlier in a test can be read as the answer. I'm moving type and alertAfter into SdkTestBase as protected methods, next to the existing signIn. LoginTest then drops its copies and the imports they needed: AlertDialog, TextView and ShadowAlertDialog. The shared alertAfter declares InterruptedException instead of Exception, which probably still fits callers that already throw Exception.

The screen helpers in the other tests must stop clicking for themselves, or alertAfter would tap twice. They now just open the screen, and each test taps the button itself. In the guest-login test I replace the immediate assertTrue(screen.isFinishing()) with await(screen::isFinishing), because assertSignedIn can pass before finish() runs. The tests should still pin the sign-in state and then wait for the entry screen to finish. The alert tests should check the message of the dialog raised by that specific tap, not whichever dialog was open before.